The shared Retrofit callback that every payment screen uses to report a payment outcome to the server is a class named just `q`. Call sites can't tell what it does, so the doc comments have to explain it. It should get a name that says it handles payment status update responses, and every screen should keep working as it does now.

Right now PaymentWebview builds a PaymentStatusUpdateInput and enqueues updatePaymentStatus with `q(7, webview, appointmentId, status)`. The class takes a mode, the activity, an appointmentId and the status, and it implements Callback<PaymentStatusUpdateOutput>. Its header comment says it opens booking details and clears the cart when the payment went through and the server took the update. The only problem is the name: `q` hides all of that, which is why the KDoc on updatePaymentStatus has to explain it. I'm renaming the class to PaymentStatusUpdateCallback and leaving it in the same package, so call sites only change the type name. Changing the package as well would widen the edit for no gain.

This is a pure rename with no change in behaviour. The constructor parameters, their order and the mode values passed in must stay the same. Every call site has to move together: the import and the call here, the KDoc mention, and the callers in CheckoutActivity (2), PaymentMoreOptions (3), DortaRixCheckoutActivity (4), MembershipPayWebview (5) and PayLaterWebview (6). A compile is the main check that nothing still refers to `q`. Each screen should still pass its own mode number.